The collected-shops fragment has two faults. When Android restores the activity after a rotation or a process restart, it recreates the fragment without arguments, and the fragment has no way to be built like that. And a shop whose score the server sends as null, which becomes an empty string, cannot be parsed as a number. Where the rows are built this throws and the list silently fails to refresh, leaving the old rows in place. Restoration should work, and a shop with no score should simply show an empty score.

Today the fragment has only a constructor that takes the shop list and a Context. The system needs a public no-argument constructor to recreate a fragment during restore. I'm adding one that starts Shops as an empty ArrayList and takes bmpManager from BitmapManager.getInstance(). The activity's own load then probably swaps in a filled fragment, so an empty list is enough for that short window. Still, any code that touches the list or the bitmap manager before then must not meet a null. I'm not carrying the Context over. The code that uses it may need a look, or should get it from getActivity(). The goods fragment needs the same constructor.

The score problem is that both places that build a row call Double.valueOf(shop.getScore()) directly. In the code that runs inside onPostExecute, the NumberFormatException from an empty score is caught by the surrounding try and swallowed. The layout is cleared only after parsing succeeds, so one scoreless shop makes the whole refresh silently fail. I could widen the catch or skip the shop. But a shop without a score is valid data and should still appear, so I treat "" as no score and leave tvscore blank. Any other text still goes through DecimalFormat "######0.00" as before. The comment in onPostExecute should stop listing an unparsable score among the swallowed failures. A literal null from getScore() would still throw. I'm assuming the model maps null to "", as the existing comment says.

Tests should check that the fragment can be built with no arguments, survives an activity recreate, and that a shop with an empty score renders a row with a blank score. A normal score such as 4.5 should still show "4.50".